The ButterKnife view injector for a fragment in the com.melneren.pai_my.ui.page.fragment package is cluttered with redundant explicit casts and carries imports that exist only to support them. We want the binding code tidied so it relies on the finder's typed return values. Injection behaviour must stay the same, including the error naming the missing field when an id is absent.

Right now the inject method calls findRequiredView and casts the result to View, even though the variable is already a View. It then casts castView's result to RadioGroup for mRadioGroup and to SwipeMenuListView for mListView. If castView is generic and infers its return type from the assignment target, which is probably how the ButterKnife version here declares it (this still needs a look), then every one of those casts is redundant. It also means RadioGroup and SwipeMenuListView are imported only to write the casts. Dropping the casts lets both imports go, and the binding then reads the same way for any field type.

I am leaving the ids, the field description strings and the fact that findRequiredView throws on a missing id untouched. A failed cast inside castView should still report the field name. Other files are changing alongside this one and still need checking for the same pattern. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a layout missing R.id.listview fails with a message naming mListView.